Input cleaning is inconsistent across listeners. The birth-date year label goes through AppHelpers.clean, while the keyword listeners use AppHelpers.sanitize. All these call sites should go through one shared input-cleaning routine, so user-facing values are normalised the same way everywhere.

In the birth-date year branch of BirthDateSelectionListener, the listener takes the label from adapterSpinnerBirthDateYear at position p2, turns it into a string and passes it through AppHelpers.clean. The comment notes that the default branch skips this step. Other listeners, such as AsmikKtuClickListener and AsmikMotorClickListener, clean their EditText keyword with AppHelpers.sanitize instead. Two helpers for one job means values can be normalised differently depending on the entry point. I am moving every call site onto AppHelpers.sanitizeInput rather than picking clean or sanitize, so there is a single place to maintain.

The year string probably feeds into building the day adapter for the selected month, so sanitizeInput must not change a plain numeric year label. I still need to confirm what it strips compared with clean. Other callers of clean and sanitize need a look too. A test should check that a year label comes out unchanged and that the keyword listeners get the same output as before for ordinary input.